Closing JDBC prepared statements is handled differently across the UI code. KarteDialog and CollectBillPanel each keep their own private helper that logs a close failure at SEVERE. Other classes write out the null check and try/catch inline, and some of them log at WARNING. DmHistory and RegistProportionallyPanel silently swallow the exception. I want every place that closes a statement to behave the same way: do nothing if the statement is null, never throw, and always log a failed close. That makes resource cleanup consistent and stops close errors from disappearing unnoticed.

In KarteDialog a private closeStatement(PreparedStatement) closes each statement. It is called between queries when ps is reused, and again in finally blocks. It returns early on null and catches SQLException, logging it at SEVERE with the localized message. CollectBillPanel has an identical copy. MstUseDiscountPanel and SearchCustomerDialog inline the same pattern, the latter at WARNING. DmHistory and the ips cleanup in RegistProportionallyPanel catch and drop the exception entirely. SystemInfo already has a private closeQuietly(Connection) that does the null check and logs a warning, but it only accepts connections.

Rather than adding yet another helper, I'll generalize the one in SystemInfo. I'll make it public, widen its parameter to AutoCloseable, and catch Exception, because AutoCloseable.close declares Exception. I'll also change its log message from the fixed connection text to the exception's localized message, so it reads correctly for statements too. Existing connection callers should still compile, since Connection is AutoCloseable. In KarteDialog, every closeStatement call becomes SystemInfo.closeQuietly(ps), and the private method goes away. The PreparedStatement, SQLException and Level imports probably still have other uses in the file, but that needs a look.

Two things do change behavior. Close failures are now logged at WARNING instead of SEVERE. The two sites that used to swallow errors now log them. Null handling stays the same, so the finally blocks are still fine when prepareStatement threw before ps was assigned. A test should cover three cases: closing null does nothing, a statement whose close throws gets logged without the exception propagating, and a normal close actually closes the statement.